The CDR parser currently produces badly broken records for ordinary call detail record exports. Cell/tower columns are not recognised. Text files that use tabs, semicolons or pipes are not split properly. Durations, times and ISO-style dates are not normalised. Operators such as Jio, Vi and BSNL come out wrong. Header rows written with "A party" are not found, and header names keep stray quotes or a byte-order mark. Please make the parser recognise these real-world formats, so that investigators get correct caller, tower, time and operator data from uploaded CDRs.

Several helpers in CdrParser are holding empty placeholder values where real patterns belong, and each empty value fails in its own way. The CELL column regex is an empty pattern, and an empty Regex matches any string. Depending on how the matcher is applied, it probably either claims every column as the cell column or picks whichever column it meets first. detectDelim calls maxByOrNull on an empty char array, so it always returns null and falls back to ','. parseDur searches with an empty regex, which finds a zero-length match whose value cannot be parsed as an integer, so every duration becomes 0.

The other helpers fail the same way. In normDate the check `"" in s` is always true, and substringBefore("") returns an empty string, so every date collapses to nothing before the format loop ever runs. The time normaliser tries five empty SimpleDateFormat patterns. Formatting with an empty pattern would give "", but parsing with an empty pattern probably never gives a usable result, so raw strings fall through unchanged. detectOperator checks `"" in n` in its first branch, so every file name is labelled with an empty operator and nothing ever reaches "Airtel". The header-row scans in the sheet path and the text path both OR in a contains("") check (rowStr.contains("") and lower.contains("") respectively), which is always true. As a result the first row is always taken as the header even when title lines come before it. Finally, trimming header cells with an empty char array removes nothing.

The fix is to give each placeholder the value its surrounding code already expects, not to restructure anything. For CELL I match "cell id" and its variants, plus cgi, tower, bts and site, in the same style as the IMEI/IMSI patterns. For delimiters the candidates are comma, tab, semicolon and pipe, with the existing count-in-header heuristic choosing among them. parseDur takes the first run of digits. normDate cuts at "T" so ISO timestamps keep only their date part. The time formats cover 12-hour forms with seconds and AM/PM, 12-hour without seconds, 24-hour with and without seconds, and compact HHmmss, all written out as HH:mm:ss. The header detector gains "a party" alongside "party a". Header cells get double quotes, single quotes and U+FEFF trimmed, because a BOM on the first column would otherwise stop the first header from matching its regex.

For operators, I map jio/reliance to "Jio", vodafone/idea/vil to "Vi", and bsnl/mahanagar to "BSNL". The branches are checked in order, so I need to think about overlaps. "vil" is a short substring, and a file name containing it by accident would be labelled Vi, but it still comes after the Jio and Airtel checks. The CELL alternation puts the longer "cell id" forms before bare "cell". Because the whole pattern is a find, though, "site" or "cell" can also match unrelated column names. I should check how the column matcher breaks ties when two columns both match.

For time parsing, the order matters. With SimpleDateFormat's default lenient parsing and its prefix parsing, "HH:mm" would accept "14:30:15" and silently drop the seconds. It is listed after "HH:mm:ss", so that case is fine. I also need to confirm whether "hh:mm:ss a" rejects a 24-hour string that has no AM/PM marker, so that it falls through to the 24-hour forms. The existing fractional-seconds strip before "." stays as it is.

Tests should cover the following. Delimiter detection on a tab-separated and a pipe-separated header. parseDur on "00123 sec" giving 123 and on null giving 0. normDate on an ISO timestamp. Time normalisation of "02:05:09 PM" to "14:05:09" and of "140509" to "14:05:09". Each operator mapping, and "Generic" for an unknown name. A file with title lines before an "A Party" header row, checking that the right row is chosen. A BOM-prefixed first header that still maps to its column.